The profile editing screens misbehave in ways our tests never catch. When a user types a few letters into a state, school or year dropdown and taps a narrowed-down entry, the form can save the wrong value, because the tap position may not match the entry's place in the full list. Server replies that arrive while the app is in the background can be lost, so saves and screen loads never finish. An open "add licence" sheet is lost when the device rotates. I want these cases to work and to be covered by tests.

The profile tests choose dropdown values with a local `pick` helper. It opens the full dropdown, walks the unfiltered adapter to find the matching text, calls `setListSelection` with that index, then `performCompletion`. A real user doesn't do that. They type a few letters, the list narrows, and they tap a row whose position is in the filtered list. The lookup test guarded against exactly this: the filtered position was not the state's position in `getAllStates()`. The helper never filters, so it can't expose the same mistake in the profile fragments' school, graduation year, office state or home state fields.

I'll drop the local helper's body and send every pick through a shared filtered-pick routine, `pickFiltered`, that types a prefix and taps the entry in the narrowed list. The lookup and upload tests are moving to it too. `pick` keeps its page-and-id shape but now takes both the typed prefix and the wanted entry. The prefixes are "Oth", "200", "Nev" and "Iow". Each is short enough to leave the target at a filtered position that probably differs from its full-list index, and "200" may well still match several years, so the tap must resolve by text.

The contact-info test never set the home state. It only asserted that the existing "NE" came back. I'll make it pick "IA - Iowa" from "Iow" and assert that "IA" reaches the server's home record. That checks the saved abbreviation comes from the entry the user chose, not from whatever sits at that index in the complete state list. The fragments may need to map the chosen item back by text or object rather than by position. I still need to check each one.

Next is replies that land while the activity is stopped. I'll use a helper that leaves the screen, runs an action, lets the reply arrive, and comes back to check a condition. In one test I'll open Edit Profile from the first home action and wait for the five tabs, then save the account, licence and practice pages and require the "Updated Successfully" toast each time. I'll also confirm each save reached the server's profile for 100234, including the nested `practice1` name. The same test checks that an unsaved edit to the last name survives a short trip away with no action. If the fragments drop results or touch views after `onStop`, these steps should fail. The fix is probably to deliver results through lifecycle-aware observers. I'll reset `ShadowToast` between steps so an earlier toast can't satisfy a later wait.

For rotation, I'll open the licence sheet on page 1, recreate the activity, and wait for the tab layout again. The sheet must still be there in the new instance and still work: choose Colorado in the state spinner, enter a number, save, see "License Added Successfully", and find three licences on the server. That shows the restored sheet is wired to the live fragment, not a dead one.

Other files need the same treatment. The upload and attendee tests get matching away-and-back cases, the upload tests a recreation case, and the upload and lookup tests the filtered pick. The production fragments and dialogs they cover will need changes to pass, and I still need to look at those.